The signaling dispatcher's old send call is being replaced across the media code by a new interface that separates immediate sends from deferred ones. The peer connection still uses the old call. Its offer, answer and ICE-candidate messages must keep reaching the remote side once the old method is gone.

Right now the peer connection pushes three messages through eventDispatcher.send. Two are the "offer-add-description" and "answer-add-description" payloads, each built as a JSONObject with type and sdp. The third is "add-ice-candidate", built from IceCandidateData.fromIceCandidate. Since the dispatcher is changing its API, each call site has to pick the immediate variant or the deferred one. My understanding of the deferred one is that it sends later rather than at once, but I still need to check how it actually schedules.

The offer and answer are sent inside the description callbacks, and negotiation waits on them, so I'm sending them immediately. ICE candidates are different. The existing comment says that with continual gathering they can fire at any point during the call. That makes the deferred path the probable better fit for them. The connection class gets the same split, so its stop message goes out immediately before disposal. A test should check that offers and answers are dispatched right away with the same type and sdp fields as before. It should also check that a candidate arriving late still goes through the deferred path without error.